Picking a channel in the channel list does not reliably reach the player. When the selection event has to wait for a collector, the lambda does not treat that wait as a suspension. It finishes early and may be resumed into a state it cannot handle. Selection should always be delivered: emitted once, finishing cleanly whether or not it had to wait, and identified by the channel's own id. This has to work now that the list hands over channel entries instead of the old selection objects, and the channel refresh path has to keep working too.

In the branch for the channels list, the lambda gets a view model from a PlayerChannelsFragment, casts the argument to ChannelSelection, and calls viewModel.channelsFlow.emit. It ignores what emit returns and then returns result2. If emit suspends, that result is lost and the lambda carries on as if the event were delivered. The state field is never moved before the call, so a later resume probably lands in the wrong branch or hits the "call to 'resume' before 'invoke'" failure. The refresh branch handles this correctly: it sets state = 1 first and returns the call's result.

I'll follow that same pattern for the emit. I set state = 2 before the call and wrap it with Delays.callSuspending(this). If it returns suspended, I return suspended. I add a state 2 branch that runs ResultChecks.throwOnFailure and returns result2, and it has to come before the state != 1 fallback. The list now passes ChannelEntry, so the cast changes in the emit branch and in the factory case for ChannelsListFragment. The event is built from selection.channel.id and selection.channel, using the nested PlayerChannelsViewModel.SelectionEvent. The refresh call becomes sources.refreshChannels(duration, f) routed through the same helper. I still need to check that every caller of the old XmltvUpdater entry point has moved over.

Tests should pin down the following. An emit that suspends returns suspended and, on resume, yields result2 exactly once without emitting again. An emit that does not suspend falls straight through. A failed resume rethrows. The event carries the channel's id.